The car-model chooser screen does not work correctly. Tapping a brand should slide open the right-hand drawer listing that brand's models, but the call that opens it is made through an unclear single-letter method. The brand list's alphabetical sorting relies on a local pinyin helper, `characterParser`. The screen should open its drawer reliably and sort brands by their pinyin initial letter, so users can pick a car model.

Right now, when a brand is tapped, the click handler rebuilds `modelAdapter`, sets it on `rightListView`, and then calls `drawerLayout.d(Gravity.RIGHT)`. That name is unclear and is not the drawer API the rest of the code should depend on. `openDrawer(Gravity.RIGHT)` is the method that actually opens the panel, so I'll use it. The city chooser has the same `d(...)` call and gets the same fix, which keeps the two screens consistent.

For sorting, each brand's `getAbbr()` goes through `characterParser.getPinyin`, and the code takes the first character, uppercases it and checks it against `[A-Z]`. I'll switch this to the shared `PinyinConverter.convert` and add its import, rather than keep a per-activity parser. After that, `characterParser` may be unused; I'll check where it's declared and initialised and remove it if so. One edge case remains: `substring(0, 1)` will throw if the converter returns an empty string for an empty abbreviation. It's worth checking what `convert` returns in that case. A test should confirm that tapping a brand opens the right drawer, and that brands with Chinese abbreviations get the expected initial letter.